UriMediaSource only accepts a listener that is told about load errors. Callers who want to follow the wider lifecycle of video playback through this source get no way to do so. The source should take a broader video event listener, so that playback events can reach the app and not just load failures.

Today UriMediaSource stores a LoadErrorListener in its public eventListener field, and its constructor takes that type next to the Handler eventHandler. That narrows what the source can report to load errors. I want callers to get richer video events, so I am changing both the field and the constructor parameter to VideoEventListener. I considered keeping LoadErrorListener and adding a second listener. That would mean two fields, two constructor arguments and duplicate null handling, so one listener type is cleaner.

This changes the public constructor signature, so every call site that builds a UriMediaSource has to pass a VideoEventListener. Code that calls methods on eventListener inside the class probably needs a look too. If VideoEventListener does not cover the load-error callback, those calls must be adapted. Whether eventListener may be null, and how that is handled, also still needs checking. A test should build the source with a VideoEventListener and check that a load error reaches it through eventHandler.